When a nearby-stops lookup succeeds but returns no stops, the list still shows the previous stops, and the loader and pull-to-refresh spinner keep spinning indefinitely. An empty result should clear the listed stops and stop both indicators, so users see that nothing is nearby.

Right now `NearbyStopsObserver` reattaches the adapter on a success result. After that it does its work only inside the branch where `result.data` is a non-empty list. That branch filters to bus and tram stops, sets the adapter's stops and the layout manager, and sets `stopsSwipeRefresh.isRefreshing` to false. When the list is empty nothing else happens. `AppState.filteredNearbyStations` keeps the old stations, the adapter keeps showing them, and the spinner keeps going. The comment even calls this intended, but it leaves the screen stuck.

I'll add an else branch. It resets `AppState.filteredNearbyStations` to an empty list and hands that to the adapter from `NearbyStopsFragment.getAdapter(fragment)`, then calls `notifyDataSetChanged`. It also turns off refreshing and hides `stopsLoader` with `gone()`. I'm updating through the shared state rather than only through the adapter, so anything else that reads `AppState.filteredNearbyStations` sees the empty state too. I'll also rewrite the comment to match. A test should feed a success with an empty list after a non-empty one and check three things: the adapter has zero items, the spinner is not refreshing, and the loader is gone.